Only the main screens opened through startMain are closed after each Robolectric test. Every other screen a test sets up, such as the bus search, bus station, city choice and web screens, stays alive once the test is over. Such a screen can remain in the foreground or keep observing the app's event bus, which is a static map, and so leak into later tests and make them flaky. Every screen a test opens should be torn down after it. The shared test helpers should also live in one common place rather than inside one test class's file.

The helpers that tests rely on, launchSplash, startMain, nextStarted, viewWithText and closeMains, are top-level functions in the StartTest file in the ui.act package. Only startMain records its ActivityController, so closeMains only pauses, stops and destroys main screens. In BusSearchTest the SearchBusAct and the BusStaAct from station() are built with setup().get() and never closed. CityChoiceTest does the same with CitySelectAct and MeTabTest with WebAct. Those activities outlive the test, and whatever they register on the static event bus stays registered.

I don't want to add one more tracked list per activity type. I'd rather have a generic extension, ActivityController<A>.open(), that calls setup(), records the controller in one opened list and returns the activity. A single closeScreens() then tears down everything opened. startMain should record through this same mechanism, probably by calling open() itself, so main screens are still closed. I'm moving these helpers and viewWithText into the shared com.tordatix.coin test utilities file next to idleUntil. Every test then imports them from one package instead of from a test class.

In this file the imports switch to com.tordatix.coin for open, closeScreens, nextStarted, startMain and viewWithText. The @After method calls closeScreens. Both setup().get() calls, the search screen and the station helper, become open(). The @After import also moves into sorted order. The other test classes need the same treatment. A test to pin this down would open a screen, close it, and check that afterwards the event bus holds no leftover observers and that no activity from it stays resumed.